The cinema seat-filter click handler takes parameters named `i` and `obj`. That hides the fact that the first one is the tag of the chosen filter entry and the second is the clicked item. Rename them so readers can follow the branching at a glance. Behaviour must not change.

Right now `onFilterItemClick` branches on `i`. A value of 0 sets cinema type filter 100 with the tab text "全部类型". A value of 1 sets 101 with "可选座". A value of 2 sets the tab text "兑换券", and its comment says the filter is set last there. The second parameter, `obj`, is never read in these branches. The bare names make a reader guess what the integer means, even though the `if` chain clearly treats it as a filter tag. I'm renaming them to `tag` and `item`. The types, the order and the `@Override` signature stay the same, so the interface contract is untouched.

This is purely a rename, so nothing else in this class needs editing. Callers pass arguments by position, so they aren't affected either. The sibling progress listener is being tidied the same way, with `i`/`j` becoming `progress`/`oldProgress`. No new test is needed. Existing checks that the tag-0/1/2 branches keep their filter codes, tab texts and analytics events should still pass.